The item view holder still compares the presenter's selection mode against the old mode constants, SelectionTracker.Mode.NONE and SelectionTracker.Mode.MULTIPLE. The selection library now exposes its modes under a different name, so this code no longer compiles. Row clicks and the running selected-count subtitle must keep behaving as before.

The click handler reads the adapter position at click time. When the presenter's selection mode is none, it forwards the click to onItemClick. When the mode is multiple, it updates the action mode's subtitle with the selected count. Both checks name SelectionTracker.Mode.NONE and SelectionTracker.Mode.MULTIPLE. The presenter now gets its selector from SelectionTracker.get instead of ItemSelectionSupport, and a Kotlin file imports SelectionTracker.SelectionMode. So the modes probably now live in that nested enum with MODE_-prefixed names, and the old references no longer resolve.

I only rename the two constants to SelectionTracker.SelectionMode.MODE_NONE and MODE_MULTIPLE and keep the branching as it is. Adding a local alias or a mapping layer would hide the library's names for no gain. Other uses of the old Mode constants elsewhere in the project still need a look. A test should check that a click with selection off calls onItemClick at the current position, and that only multiple mode sets the count subtitle.